The network library's task callback is now called LoadingCallback instead of RequestCallback. Every caller in the app, starting with the splash screen's tab-config request, still uses the old name. The app must build against the new name, and every request must keep parsing and delivering its result as before.

In SplashActivity, loadTabs starts a ConfigTask with an anonymous RequestCallback<ConfigBean>. Its onSuccess checks configBean.getData() and the tab list before going on. The callback's documentation says T is read from the generic superclass of the anonymous subclass. So each caller has to stay an anonymous subclass with its type argument written out, and only the name changes. This applies to the Java callers, the Kotlin object expression in CancellationActivity, and the diamond form used with ChapterAudioTask. The import in each caller changes the same way, and the example in the callback's own Javadoc should use the new name too.

I could keep RequestCallback as a thin subclass so old callers still compile. But then an anonymous subclass's immediate generic superclass would be the alias and not the callback class itself. Whether the type lookup copes with that needs a look, so I'd rather rename every caller outright and leave no alias behind. I still need to search for leftover references in files I haven't touched.

A test should check two things. First, the splash ConfigTask still hands onSuccess a parsed ConfigBean. Second, a String callback such as the one in ViewsReportStorage still gets the raw body.